Nothing sets up instant messaging for the logged-in user once they reach the main screen. Other screens, such as Settings (which clears chat images and voice files), need a running chat service to bind to. The service should start as soon as the main screen opens.

MainActivity's onCreate wires the home and "me" tab click listeners, then posts REFRESH_ME_INFO to mHandler, and does nothing else. The new IMService builds an XmppImClient from UserKeeper's current user in onCreate, and SettingActivity binds to it with BIND_AUTO_CREATE to call clearImRecord. With only binding, the service exists only while Settings is bound. It never exists before the user opens Settings, and it is torn down when Settings unbinds in onDestroy.

I start it with startService from MainActivity, right after posting REFRESH_ME_INFO. That way it runs on its own from the moment the user lands on the main screen. It is not tied to any one screen's binding. Repeated starts should be harmless, because onCreate runs only once per service instance. One edge case is a null user in UserKeeper: IMService then leaves mImClient null, and callers probably need to check for that. The service also has to be declared in the manifest, which still needs a look. A test should check that starting MainActivity issues a start for IMService.